When the paint progress dialog is cancelled in the new paint screen, the "paintAll" magic request goes through an unclear event helper, `ff.c_2.b().f`, as a `ToolEvent`. It should go through the project's standard event bus as the shared reward-ad event, so that listeners elsewhere actually receive it.

Right now `PaintActivityCallback.onCancel` does not leave the screen. It builds a `ToolEvent("magic", 0, 0, "paintAll")` and hands it to `ff.c_2.b().f`, whose meaning is unclear. Related callbacks for the other paint activity and the gift reward listener's decline path are moving to GreenRobot's `EventBus.getDefault().post` with `RewardAdEvent` from the `event` package. If this callback keeps the old helper and type, subscribers listening for `RewardAdEvent` on the default bus probably never see the paintAll request. So I am swapping both the event type and the delivery call, not just one of them.

The payload stays the same: "magic", 0, 0, "paintAll". That keeps any subscriber that checks those fields working, and onCancel still never leaves the screen. The imports change to match. Whether anything else still subscribes to `ToolEvent` needs a look. A test should check that cancelling posts exactly one `RewardAdEvent` with those four values on the default bus.